In campaign 171, rotating the device while the question pop-up is open is not handled well. The screen that comes back after the rotation should close that pop-up and keep the questions. After choosing Learn again, the user can still pick an answer, and the question shows "1 selected". Without this, progress on the questions can break just from turning the phone.

Today the campaign 171 tests open the Learn mode, tap a question's option button, pick an answer and check that the button then reads "1 selected". Nothing covers an activity that is rebuilt while the pop-up from that button is still open. The rebuilt screen probably holds on to the old dialog or to state tied to the old activity. That could leave the list empty or make a later pick go nowhere. Other campaigns in this same round of work get similar rotation checks using CampaignTestSupport.recreate.

I want a test in this file that opens the pop-up with performClick on row 1 and waits for sounds. It should then recreate the activity and choose Learn again, because the mode dialog comes back after the rotation. Finally it picks option 0 on row 1 through the existing pick helper and asserts the "1 selected" text on the turned activity. The assertion must read from the new activity's list, not the old one. Whatever source fix this needs belongs in the activity or pop-up code, which still needs a look.